In the supplier OTA list, a row whose icon list is null or empty loads no logo. Because RecyclerView reuses rows, that row can keep a logo, or a visible second logo, from an earlier supplier. Such rows should show the empty OTA logo and no second logo.

In the bind code, when `detail.getIcons()` has entries, the first is loaded into `holder.otaIv` through `ImageLoader.loadImage` with `img_ota_null` as the fallback. A second icon, when present, is loaded into `holder.otaIv2` and that view is made visible. When the list is null or empty, neither view is touched. With recycled view holders, `otaIv` then keeps the bitmap it had before, and `otaIv2` may stay visible with a logo from another supplier. The comment saying "loads no image" describes that gap.

The fix is an else branch that resets both views. `otaIv` gets `img_ota_null` through `setImageResource`, the same drawable the loader already uses as its fallback. `otaIv2` is set to GONE. I would guess that is what the one-icon path does, but I still need to check. A pending `ImageLoader` request on a recycled view could in theory overwrite the reset, and that also needs a look. I'll update the comment. A test should bind a two-icon item and then rebind the same holder with null and with an empty list. It should check that `otaIv` shows the empty drawable and `otaIv2` is GONE.